HomeStateUpdater, the callback that stores a loaded native ad on HomeFragment, is still written against unclear placeholder types (ads.NativeAd, lambda.FunctionBase, unit.UnitValue) with an untyped Object signature. It should use the real Google Mobile Ads NativeAd and Kotlin Unit/Lambda types, matching the other ad-load callbacks, so it compiles and type-checks against the project's ad loader.

Right now HomeStateUpdater extends FunctionBase, implements a raw Function2, and overrides invoke(Object, Object). It casts the first argument to NativeAd, assigns it to fragment.nativeAd, and returns UnitValue.INSTANCE. The ad type comes from an ads package, while the fragments around it are moving to com.google.android.gms.ads.nativead.NativeAd, so the field being assigned probably no longer matches. I'll switch the imports to the Google NativeAd, kotlin.jvm.internal.Lambda and kotlin.Unit. The class will implement Function2<NativeAd, String, Unit> with a typed invoke(NativeAd, String) returning Unit.INSTANCE, the same pattern the exit dialog and apps-screen listeners use.

The second argument stays ignored. The cast inside invoke becomes redundant but harmless. The constructor sits outside the lines I'm editing, and I still need to check that it calls super(2) the way the sibling listeners do, and that HomeFragment.nativeAd is typed as the Google NativeAd. A test should check that invoke stores the given ad on the fragment and returns Unit.INSTANCE.